The discover screen's recent-items list shows stale or wrong cover content in some cases. When a wordbook's word list info cannot be found, the cover still shows title, description and subtitle text and a background left over from a recycled row. Locked items leave the cover title visible. A locked DELTA item can also have its description swapped for the resource description after layout, which it should not. Recent rows should look consistent and never show content from another item, whatever their lock state or lookup result.

The adapter binds each recent record into a recycled row. For the WORDBOOK type it looks up word list info by res_id, falling back to -9999 when the id is null or non-numeric, and only configures the cover inside the apply block when the lookup succeeds. When it returns null, nothing runs. The default cover set earlier stays, but the cover title, description and subtitle views and the mBgContainer background keep whatever a previous item set. The later branch, which from its context I read as the locked-item path, hides the subtitle and description but not mCoverTitleTv, so a title from a recycled row can show through there too.

I add an elvis `?: run` after the lookup's apply block. It hides all three cover text views and resets mBgContainer to shape_round_corner_content_bg_8. That follows the pattern the code already uses to hide views in its other branches, and it keeps the miss case local rather than adding a full reset at the top of binding, which might clash with the defaults set earlier. I also hide mCoverTitleTv alongside the other two in that later branch. For the description, the posted lineCount check that swaps in res_desc should only run for DELTA records that are not is_lock. Locked rows probably carry a description meant to stay as written. The code comment on the WORDBOOK lookup needs updating to describe the new behaviour.

A test should bind a wordbook row with a valid res_id and then rebind the same holder with an unknown one. It should assert that all three cover texts are gone and the background is reset. It should also check that a locked DELTA row keeps desc even when it fits on one line, and that a locked row hides the title.